The chart list binder still calls an in-house recycler helper layer whose members have one-letter names: a holder field `d`, a holder method `d()`, and helper calls `m(...).o(...)`. It is hard to tell what any of these do. Other binders and initializers are moving to the BRV recycler library's public API, so this binder must move too. Otherwise it expects a different holder type from the adapters that now feed it. The wanted outcome is that chart rows with 100 and 50 songs bind exactly as they do today, through the same library API the rest of the lists use.

Today the onBind lambda in ChartBinder receives a binding view holder and runs two lookups in turn. The first reads the holder's cached binding from the field `d`. If that binding is non-null, it keeps it only when it is an `ItemChartSong100RecyBinding`. If it is null, it binds the item view reflectively and stores the result back in `d`; an `InvocationTargetException` leaves the binding null. When the 100 binding exists, the lambda fetches the model through `d()`, casts it to `Charts100Model`, pushes its song list into `recySong100` through `RecyclerUtilsKt.m(recyclerView).o(list)`, and loads the thumbnail. The 50 branch repeats this with `ItemChartSong50RecyBinding` and `Charts50Model`, and it also sets `tvTitle`.

The problem is the dependency surface, not the logic. `app.core.RecyclerUtilsKt` and `g7.BindingAdapter` name nothing useful. The holder uses `d` for the cached binding field and also `d()` for the model getter, which invites misreading. ChartSongsInitializer, AlbumSongBinder and HomeCardBinder are all switching to `com.drake.brv.BindingAdapter` and `com.drake.brv.utils.RecyclerUtilsKt`. HomeCardBinder, for example, now casts its argument to `BindingAdapter.BindingViewHolder`. If this binder stays on the old types, the holder it receives would probably no longer match what the adapter delivers. So it has to move in step.

I could keep the old helper layer as a thin shim that forwards to the library. That would add a second name for every operation and keep the confusing `d`/`d()` pair alive. Switching straight to the library's own members is clearer. Those are `viewBinding` for the cached binding, `getModel()` for the item, and `getBindingAdapter(recyclerView).setModels(list)` for the nested list. It also matches what the sibling files do, so a reader sees one vocabulary across all the chart and home binders.

The behaviour must stay identical, and the edge cases are the ones the comments already describe. A cached binding of the other type must still make the second lookup return null, so only one branch fills a row. A failed reflective bind must still leave the cache null, so the 50 lookup can try. A holder with the 100 binding but a non-`Charts100Model` item still throws `ClassCastException`, and the same holds for 50 with `Charts50Model`. `getBindingAdapter` probably expects the nested RecyclerView to already have a BRV adapter attached. That relies on ChartSongsInitializer's onCreate having run `setup` on `recySong100` and `recySong50` with the same library. It now does that through `RecyclerUtilsKt.setup`, so the two files must land together. Image loading and the title text stay untouched.

Besides the files already mentioned, everything else that imports the old `app.core.RecyclerUtilsKt` or `g7.BindingAdapter` needs the same rename, along with the build dependency on the library. The stray `d` wording in comments across these binders is worth a look once the field is called `viewBinding`.

A test should bind a holder whose item view carries the 100 layout with a `Charts100Model`. It should assert that the nested adapter's models equal the model's list and that no 50-specific work happens. Doing the same with a 50 layout and a `Charts50Model` should also set `tvTitle` to the model's title. A holder that already caches one binding type should bind the matching branch only. A mismatched model class should still fail with `ClassCastException` rather than bind silently.